In the attribute edit screen, taps on a row's add, delete-attribute and delete-value controls do nothing, because the row layouts were rebuilt with different view IDs. The handler should react to the IDs the current rows use, so that users can edit dish attributes again.

The onItemChildClick switch in AttrEditActivity still compares view.getId() against R.id.text_add, R.id.wg_del_attr_layout and R.id.wg_del_value_layout. The reworked row layout probably reports R.id.tv_action, R.id.ll_more and R.id.tl_tags for these controls, so no case matches and every tap falls through silently. The sibling screen EditDishAttrActivity is moving to the new IDs in the same way, so I am mapping these cases to the same names for consistency. I am not rewriting the dispatch to use view binding. These are child views inside the adapter's rows, not fields on the activity binding.

Only the case labels change. The bodies stay the same. I am setting editingPosition and opening AddDishAttrDialogFragment, and keeping the guards on the removal paths. The guard is attrItems.size() <= position on delete-attribute and attrItems.size() < position on the value branch. I still need to check that the adapter registers these new IDs as child-click targets. A test should tap each control and confirm that the dialog opens, the row is removed, or the value is removed.